The group chat tests cover very little today. One test opens the pond group from the main screen and checks that the input box becomes enabled. Nothing checks that a message sent to the group actually appears in the chat. Nothing checks that the toolbar button opens the group details, or that a member in the group's member list opens that person's page. The tests also run on a forced extra-tall screen, which can hide views that collapse to zero height on a normal one. I want these flows covered on the default screen size, with each main screen left closed afterwards.

The first test in GroupChatTest signs in with AppDriver.signIn and takes an activity and main fragment from MessageScreens.main(). It navigates to group 101 and waits for ChatGroupFragment, then for the tuikit_edit field to become enabled. The class carries @Config(qualifiers = "h1600dp"), so every check runs on a very tall screen. On a screen that tall, a list or message view that measures to zero height on a normal device can still pass. That undercuts the visible-with-a-height assertions I want to make. I'm dropping the qualifier here, and the sibling MessageCentreTest and ShareToContactTest get the same treatment so they all judge layout on the default configuration.

For opening the main screen I'll use the fishpond helpers: mainAs to sign in and get a MainActivity, and topFragment to reach the fragment whose navigator calls toChatGroupFragment. Those tests rely on these helpers too, and one place to get the main screen is better than a second entry path. Since mainAs leaves an activity open, an @After that calls closeMain keeps one test's screen from leaking into the next. Both new tests start from the same place, so a private helper opens group 101 from the main screen for user 1 and waits for ChatGroupFragment.

The first test extends the existing one. After the input is enabled, it sets a unique text and taps tuikit_send_button. It then waits until findText locates that text with a height above zero. The text includes System.nanoTime() so an earlier message in the group can't satisfy the check. There is a timing catch: the input panel gets its presenter about 200 ms after the group's info arrives. If I tap send as soon as the field is enabled, the message is probably dropped. I'll idle for 300 ms first rather than look for some internal readiness flag. The failure message prints texts() so a miss shows what was on screen.

The second test taps toolbarButton and waits for ChatGroupDetailFragment. It then taps actionViewMembers and waits for ChatGroupMembersFragment. The memberList fills in asynchronously, so I wait for childCount > 0 before taking the first row. Then I assert the row is shown and has a height. Without the tall-screen qualifier, this is exactly where a collapsed list would be caught. Clicking the row should land on OtherUserFragment.

What these tests should pin down is that the visible result of each flow exists, not just that a navigation call ran. A sent message is on screen with a real height. The details and members screens appear in order. A member row is laid out and leads to that user's page. All of this runs on an ordinary screen size and with the main activity closed between tests.